Box-based layouts across the app, such as the drawer item label box, still get their measure policy through `BoxComposables.getPolicy`. That call should go through `BoxComposablesKt.getPolicy` instead, matching the class where the helper is expected to live. Every Box layout should keep building and measuring as it does now.

In the drawer item content, the label box takes weight 1 in the row. It builds its measure policy by calling `BoxComposables.getPolicy(contentAlignment, false)` with a top-start alignment. The same call pattern appears in many other composable lambdas: the map floating action button, the date picker pieces, the surface content, the cursor handle, the grid cells and others. All of them refer to the holder as `BoxComposables`. The wanted owner is `BoxComposablesKt`, so I am switching the reference rather than adding a local wrapper or alias that would hide the mismatch.

The arguments stay exactly as they are. Here that means top-start alignment and propagateMinConstraints false. Each other call site keeps its own alignment and boolean, including the surfaces that pass true. So layout behaviour should not change. Every call site has to move together, and I still need to check the whole project for any remaining `BoxComposables` references. The main test is that the project compiles. A check that a weighted box still measures its label at top-start would confirm nothing else shifted.